In WowListAct, the loadNextPage method stores the footer state in a local variable with the unclear name "localState". Rename it to something plainer so the guard that blocks new page requests during a load or a network error is easier to read. Behaviour must not change.

loadNextPage reads the footer state from RecyclerViewStateUtils.getFooterViewState(rvList) into a variable called localState. It returns early when that state is LoadingFooter.State.Loading or LoadingFooter.State.NetWorkError, so a scroll does not fire a second request while one is in flight. After a network error, the comment says a footer click retries instead. The "local" prefix adds nothing, because every variable in the method is local, and it makes the condition harder to read than it needs to be.

I am renaming it to state. That is the shortest name that says what the value is, and nothing else in the method seems to use that name. The only uses are the declaration and the two comparisons in the guard, so the change stays within those three spots and nothing outside the method changes. It is a pure rename, so no new test is needed. Any existing checks that loading is skipped while Loading or NetWorkError is shown should still pass unchanged.